The ad loaders and SDK initialization code refer to internal ads classes and members through short, meaningless names such as K7, j8, Vc, ja and Oa. Nobody reading the rewarded loader can tell which flag gates background loading or what does the loading. The code should use descriptive names for the flag holders, the specific flags and the load clients, so the threading decisions are readable. Behaviour must stay exactly the same.

In the rewarded loader, K7.a(context) runs after the precondition checks. The code then checks two flags: j8.k.s() and FlagRegistry.INSTANCE.reader.read(K7.hb). If both are true, it posts a BackgroundAdLoadTask to AdsExecutors.SERIAL and returns, and the listener resumes the coroutine later. Otherwise it calls Vc(context, adUnitId).c(...) on the calling thread. The logic is correct, but none of these names says what it is, and the same meaningless names repeat across the interstitial loader, the banner loader and the initialization object.

I am renaming across the board rather than adding local comments or typealiases in each loader. Comments would drift, and aliases would leave two names for the same thing. The new names are Flags with initialize and LOAD_IN_BACKGROUND, BackgroundFlags with one entry per ad format, and RewardedAdLoadClient with loadAd. They match what the rest of the code already does with these members. K7.hb becomes LOAD_IN_BACKGROUND, the shared loader gate. K7.gb becomes INITIALIZE_IN_BACKGROUND, the init gate. j8.k maps to the rewarded entry, j8.i to interstitial, j8.f to banner, and j8.a and j8.b to the thread-pool and serial init paths.

The risk is swapping two flags, so I need to match each old member to its new name carefully. The rewarded early return that leaves the coroutine pending must stay as it is. The other callers change in the same pass, and any remaining users of the old names still need a look. Tests should pin that the rewarded load runs on the serial executor only when both flags are true and on the calling thread otherwise, and that the listener still resumes the continuation on both paths.